DialogFormBinding looks up its reset button, its three row layouts and its hint text by raw integer ids, for example 2131362066. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which view they mean. The lookups should refer to the app's named resource ids instead. That way they stay correct across builds and match the other binding classes that are being updated alongside it.

Right now DialogFormBinding's bind method does each lookup the same way. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The literals are only correct as long as the generated resource numbering happens to match. If they drift, a lookup quietly returns null or the wrong view, and bind fails or reports an id nobody can read. The same numbers show up in the sibling bindings: 2131362066 is `R.id.login_create_account`, 2131363040/2131363046/2131363047 are the fields, button and links rows, and 2131364484 is `R.id.login_message`. So I can switch to those names with confidence and import `com.solrefen.solrefen.R`.

I'm keeping the structure exactly as it is: id assigned first, then the lookup, then the break. That way the missing-view report still names the view that failed, and only the constant changes. The other ids in this class that I'm not touching still need a look for named equivalents. A test should inflate the dialog layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource.